Scanning from the transfer screen does not work well today. When the transfer screen opens the scanner to pick up an account number, a code starting with "821200" launches a new transfer screen instead of handing the number back to the screen that asked for it. Also, a code that matches neither known prefix is only logged and the scanner stays frozen. A scanned account should return to the requesting screen, and unrecognised codes should let scanning continue. Separately, the scanner's order-search failure handling needs updating to the renamed response-tag accessors.

Right now handleResult branches on two prefixes. "WRNG" goes to etalazeHelper.searchWarungOrder. "821200" builds a bundle with PHONE_NUMBER and always calls TransferVaToVaActivity.startWithExtras. Anything else falls through with only a log. The scanner view stops its preview after every decode, so in that last case the user is stuck on a dead camera. I want to tell the two "821200" callers apart. The cleanest signal is getCallingActivity(), which is non-null only when this activity was started for a result. In that case I set RESULT_OK with the scanned text under "PhoneNumber", finish, and return, so no second transfer screen is stacked. The existing startWithExtras path stays for plain launches. I still need to check that the transfer screen reads "PhoneNumber" and starts the scanner with startActivityForResult. For codes matching neither prefix, I call resumeScanning() and update the javadoc to match.

The response-tag API is also being renamed across the project: getTag becomes getRequestTag, getResponse becomes getData, and OrderWarungResp exposes getResponseMessage. So the SEARCH_WARUNG_ORDER failure handler here has to follow or it won't compile. Tests should cover three cases. A for-result launch with an "821200" code returns RESULT_OK with the full text, prefix included, and starts no activity. A normal launch still starts the transfer screen. An unknown code resumes scanning.